The detail-loading code has misleading parameter and local names. requestDetails calls its URL argument "jsonData", load takes "requestUrl2", and the fetch and parse helpers use names like t1, url2, j, jsonobj, arr and jb. The names should say what each value is so the retry and parse flow is easier to read and maintain, with no change in behavior.

In SpecialDetailLoader, load resets the retry counter and passes its argument to requestDetails. While retryCount is below 3, requestDetails logs, increments the counter and hands the argument to startRequest. At 3 it shows the failure toast and calls callback.onLoadFailed. The argument is always a request URL, yet requestDetails names it jsonData. Someone reading only that method would think it receives a response body. load's name requestUrl2 says nothing either. I'm renaming both to url, which matches the url field of DetailFetchThread.

I'm giving the thread and parse-task constructor parameters the same names as their fields and assigning through this. The parser's locals become response and data, matching the "data" key. This is a pure rename: the retry bounds, toast text, required keys and lesson-append behavior stay as they are. Nothing public changes type or arity, so callers are unaffected, though any reflection or string-based lookups probably deserve a quick check. Existing tests of the retry count and parsing should still pass unchanged.